The satellite phone addresses are fixed in the code. This covers the SideKick box, the Thuraya sleeve and the Iridium GO web service. A unit whose device sits on a different address or port cannot be reached, and it is not even offered in Settings. We want each address to be settable per installation. When nothing is set, the current factory addresses must keep working. The availability checks on the Settings screen must use the same address as the real connection, so a device reported as available is the one the app actually connects to.

Today the settings fragment probes each device with literal values. For SideKick it calls pingHost with a fixed host and port and a 2000 ms timeout, but only when none of rb_iridium, rb_global_star and rb_msat is checked. For Iridium GO it calls pingURL on a fixed SDK URL with a 4000 ms timeout. For Thuraya it calls pingHost with a fixed host and port and a 1000 ms timeout, unless rb_thuraya is already checked. The real links live elsewhere: SideKickConnection uses its ADDRESS and PORT, ThurayaConnection uses its address and port, and IridiumApi posts to the same literal URL. If I make only the connections configurable, the probe and the link disagree. Settings could then hide a device that would connect, or offer one that won't.

So I want one small lookup in the satphones package that both the probes and the connections call. It reads a private preferences store. Each caller passes its current value as the default, so the existing addresses stay where they are and nothing changes when no setting exists. SideKick and Thuraya are stored as "host:port" and split into host and port. The Iridium GO entry is a full URL returned as is. If the application context is not yet available, the default comes back. The timeouts and the checked-button conditions stay as they are.

Splitting at the last colon lets a host that contains colons keep everything before the port. A stored value with no colon, or a port that is not a number, will throw from substring or parseInt. I need to check how the setting is written, and whether callers can tolerate that. Tests should pin these cases:
- an absent key returns the caller's host, port and URL;
- "host:port" splits correctly, including a host that contains colons;
- the Iridium URL is returned whole;
- the probe and the connection for each device resolve to the same address.